Filter search breaks when the search term contains characters such as spaces, slashes, `?`, `#` or non-Latin letters, because the term goes straight into the request path. The term should reach the server as a single, correctly escaped path segment, whatever text the user types.

Right now `searchFilters` builds the URL by dropping the raw `search` string into "api/v3/filters/search/$search". A slash in the term splits it into extra path segments. A `?` or `#` starts a query or fragment and cuts the term short. Spaces and Cyrillic text depend on whatever the client does to a raw string. The filter parameters travel separately in the query map (`params` merged with `test_es_se` and `search_options`), so they are not affected. Only the path segment is broken.

I'll escape the term with Ktor's `encodeURLParameter` before interpolating it. That percent-encodes everything outside the unreserved set, including `/`, which is what a single path segment needs. I need to check that the request builder doesn't encode the already-escaped `%` a second time. A test should send a term with a space, a slash, `?`, `&` and Cyrillic characters and assert the exact request path. It should also check that a plain ASCII term comes through unchanged.